The holiday template screen's ViewModel still uses the old, non-generic ResponseWrapper from the common network components package. The other template and attendance ViewModels are moving to the generic ResponseWrapper in app.network3, alongside the other app.network3 types this file already uses. This one should follow, so that all of them use a single wrapper type and observers handle it the same way everywhere.

HolidayTemplateViewModel exposes three streams: holidayTemplates, holidayTemplateById and holidayTemplateAndAssignedStaff. Each is a lazily built MutableLiveData or MediatorLiveData typed on the old non-generic ResponseWrapper. The values it publishes come from app.network3 (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper). So the declared type and the values are out of step with where the network layer is heading. LeaveTemplateViewModel and both attendance ViewModels are switching to app.network3.ResponseWrapper, and this file has to match.

The new wrapper is generic. Each stream carries different payloads, and the merged mediator mixes several, so I use the star projection ResponseWrapper<*> for both the backing fields and the public LiveData. I don't pin a concrete type argument per stream: that would ripple into every observer and the mediator's sources. Visibility stays as it is. The private backing fields and the get()-based public accessors are left alone; I'm not copying the visibility loosening in the other ViewModels.

The fetch functions below probably need a look too. Any local declared as ResponseWrapper should become ResponseWrapper<*>, as LeaveTemplateViewModel does with leaveTemplate. Fragments observing these streams may still cast to the old type and need checking. A test should confirm that each fetch first publishes DefaultResponseWrapper. It should then confirm PlainResponseWrapper on success or ErrorResponseWrapper on failure, all observable through the new LiveData type.